The order presenter, like several sibling presenters, is written against names nobody can read or maintain. It uses `a_2`, `f_2` and `b_2`, single-letter calls such as `j().d(...)`, `e()` and `a()`, and Message fields like `g`, `a` and `h()`. These don't match the public API of the MVP framework or of RxJava, so the code is hard to follow and fragile to build against. I want it written against the framework's real names: `AppComponent`, `IView`, `Message.getTarget()`/`objs`/`what`, and the standard RxJava schedulers. Order detail and order list loading must behave exactly as they do now.

The constructor of OrderPresenter takes a component typed `a_2`. It builds its repository with `appComponent.j().d(CourseRespository.class)` and pulls the error handler and application through `e()` and `a()`. The two request methods read their target view and arguments through `msg.f()` and the array `msg.g`. They subscribe on `b_2.c()`, then switch with `e.a.s0.d.a_2.c()`. The list path reports its outcome by setting `msg.a` and calling `msg.h()`. None of these names say what they are, and a reader has to guess from usage.

The cause is simply that the file doesn't speak the vocabulary of the libraries it depends on. Reading the shapes, I take `a_2` to be the framework's AppComponent. Its `j().d(...)`, `e()` and `a()` are probably `repositoryManager().createRepository(...)`, `rxErrorHandler()` and `application()`. `f_2` reads as IView. On Message, `f()`, `g`, `a` and `h()` line up with `getTarget()`, `objs`, `what` and `handleMessageToTargetUnrecycle()`. The scheduler pair looks like `Schedulers.io()` for the upstream request and AndroidSchedulers main thread for the loading callbacks and results. I'll confirm each mapping against the framework and RxJava signatures while I edit, not assume it.

I'm keeping this a pure renaming rather than restructuring the presenter. The flow is subscribe on io, retry with `RetryWithDelay(3, 2)`, add the disposable and show loading on the main thread, then observe on main. That ordering is what the code already does, and changing it would mix a behavioural edit into a readability one. For the main-thread scheduler I'll use the fully qualified `AndroidSchedulers.mainThread()` inline instead of adding another import. That keeps the import block the same shape apart from the swapped lines.

The edge cases are mostly about preserving semantics. In `getOrderDetail`, loading is shown and hidden only when the boolean in `objs[0]` is true, and that guard stays. In `requestData` the four `objs` slots keep their order: adapter, empty view, need-loading flag, refresh flag. The `what` codes keep their meaning: 2 when a later page comes back empty, 0 on refresh and 1 on load-more. They must be set before `handleMessageToTargetUnrecycle()` fires, as they are now. Page resetting on refresh is untouched. The casts on `objs` entries stay unchecked, so a caller passing a different order would still fail at runtime exactly as before.

The same substitution has to happen in the sibling presenters that use the identical pattern, such as the notification, logistics and presentation presenters. Otherwise the project ends up half on the readable names and half on the old ones. I'll also check the views and activities that construct these presenters and fill the Message. Probably they still reference the old component and IView types and need the same treatment to compile.

A test should pin down behaviour rather than names. For the order list, feed a repository stub returning an empty first page, an empty later page, and a non-empty page in both refresh and load-more modes. Assert that the adapter receives `setNewInstance(null)` plus the empty view in the first case, and that the message target gets `what` 2, 0 or 1 respectively. For order detail, assert that `showLoading`/`hideLoading` are called only when the flag is true. With trampoline schedulers substituted in, the test also confirms the chain still subscribes and delivers once.